The draw-sheet list item binding does not line up with the androidx data binding base class the project builds against. Its constructor calls the parent without the observable-field count. It fetches colours and handles field changes through methods named `g` and `p`, and it is unclear what those are. It also lays out its static view tables differently from the other item bindings. The class should follow the standard `ViewDataBinding` contract, with the same structure as its sibling bindings, so the module compiles cleanly. The item should still bind its three views, colours and variables exactly as it does now.

Right now `ItemDrawSheetBindingImpl` has a public constructor that calls `ViewDataBinding.mapBindings` with 3 slots and null for both the includes and the id map. Slot 0 is the root `LinearLayout`, slot 1 is the content `TextView` and slot 2 is the count `TextView`. The private constructor passes the first two to the super constructor, sets `dirtyFlags` to -1, and clears the tags through the named fields `layout`, `contentText` and `mboundView2`. It then calls `setRootTag` and `invalidateAll`. Inside `executeBindings`, colours come from `ViewDataBinding.g(resId, view)`, and the change hook is overridden as `p(localFieldId, fieldId, object)`. It is unclear what `g` and `p` refer to. The androidx base class names these operations `getColorFromResource` and `onFieldChange`, and its constructor also takes the number of observable local fields. So this class is built against a surface the real base class probably does not have.

I want this file to read the way the standard generator lays out a binding impl, and the way I am also shaping the neighbouring impls such as the draw-style, home-assistant and history-item bindings. That means nullable `sIncludes` and `sViewsWithIds` statics set in a static block. Both stay null here, because nothing in this layout is found by id. The public constructor passes them to `mapBindings` with the same count of 3. The private constructor calls super with 0 as the local field count, since the item observes no `Observable` fields. It then casts `bindings[0]` and `bindings[1]` for the parent and `bindings[2]` for `mboundView2`. I could keep the hand-written shape and only rename the calls. But one uniform layout across the item bindings makes each new one easy to check by eye, so I prefer that.

For the colour lookups I switch to `getColorFromResource(view, resId)`. Its argument order is the reverse of `g`, so I need to swap every call carefully. There are three in the root layout's background shape and two in the content text's. The resource ids and the dimension lookups stay exactly as they are. `p` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and note that the object now sits in the middle. It still returns false. Keeping `@Override` on it means the compiler will reject a wrong parameter order.

Some edge cases. I drop the explicit `dirtyFlags = -1L`, because `invalidateAll` sets the flag word right after, to 4 per the existing comment, before any binding runs. The tags are now cleared through `((View) bindings[n]).setTag(null)`. That hits the same three views as before, just without relying on the parent's fields being assigned first. The constructors now sit above the field declarations. That is fine for Java, and `mboundView2` is still a final field assigned exactly once in the constructor.

The parent class `ItemDrawSheetBinding` probably needs its constructor updated to accept the extra int and forward it. I still need to check that, along with the other parent classes whose impls are being reshaped the same way. I should also check that the `DataBindingComponent` and `ViewDataBinding` imports resolve, and that the now-unused `LinearLayout` import causes no trouble.

A test should inflate the item layout through this binding and confirm several things. `layout`, `contentText` and `mboundView2` must be non-null and be the right views. Their tags must be cleared. Setting `bean` and `selected` through `setVariable` and calling `executePendingBindings` must still apply the background shapes and the text without throwing. If possible, it should also check that the colours resolved for the root and content views match the resources each call names, which is how a swapped argument would show up.